Several test classes check that a screen's loading dialog is dismissed when the screen is torn down mid-load, as on a rotation. Today that check lives as a static helper inside the feed list tests, and the blog and detail tests reach into that class to use it. The check probably overlaps with similar logic kept with the wall tests. I want one shared version of the check that every screen's test uses, with each caller building its own activity, so the behaviour is pinned the same way everywhere and the feed list tests stop acting as a utility class.

In FeedListTest, assertDialogGoesWithTheScreen takes an activity class and an Intent. It points ShadowPausedAsyncTask's executor at a local list so the load is held back, then builds and sets up the activity and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, runs pause, stop and destroy, and asserts the dialog is gone. Finally it puts the executor back to running tasks at once, runs the held loads, and calls idle(). InDetailTest and BlogTest both call this helper through FeedListTest, so the feed list test class also serves as a helper library.

I plan to use the helper kept with the wall tests instead, probably WallTest.assertDialogGoesWithTheScreen together with WallTest.queueTasks. The caller sets up the queue first, builds and sets up the activity itself, and passes in the controller along with the task list. Building the activity at the call site also removes the null-intent special case, because MinistryNewActivity can be built with no intent at all. The local copy then goes, and with it the imports only it used: Activity, Dialog, ArrayList, ActivityController, ShadowDialog, ShadowPausedAsyncTask and assertTrue. InDetailTest and BlogTest move to the same call shape.

Ordering matters. queueTasks has to run before buildActivity(...).setup(), or the load runs before the dialog can be checked. Putting it in its own statement ahead of the builds guarantees that. In FeedListTest and BlogTest one queue is shared by two screens. That only works if the wall helper leaves queueing in place after the first screen and drains or clears the list, so the second screen's load is still held back and the first load doesn't run twice. I still need to check that in WallTest. The test should keep pinning three things for each screen: the dialog is showing after setup, it is gone after destroy, and running the late load afterwards does not crash.